The coupon categories presenter, like its neighbours, is hard to read and maintain. Its Rx stream is built from cryptic calls such as `b(...)`, `a(...)`, `rx.f.a_2` and `rx.i`, and its analytics calls no longer match the analytics API's current method names. The code should use the standard RxJava operator and class names and the current analytics calls, without changing what the screen does.

Today `loadCategories` records analytics first, then clears the refresh indicator and shows loading if a view is attached. After that it adds a subscription built as `couponsSource.load().b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(new CategoriesSubscriber())`, and `CategoriesSubscriber` extends `rx.i`. The names are unclear. The `ThreadedObservable` doc says `load` applies the subscribe scheduler first and the observe scheduler second, and its body uses the same `b` then `a` order. So I read the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with `rx.Subscriber` as the base class. I keep that order rather than reorder anything, so threading stays as it is.

The analytics API probably gets renamed in the same pass. `trackCategory(title)` becomes `trackOpen(title)`, `trackCategoriesShown()` becomes `trackOpen()`, and `trackScreenClosed()` in `detachView` becomes `clear()`. I still need to check that `clear()` records what the old close call did.

`CouponListPresenter`, `CachedObservable`, `ThreadedObservable` and the sources move the same way, so everything has to compile together. Tests should pin which analytics call fires for `trackCategory`, `loadCategories` and `detachView`, and that `CategoriesSubscriber` receives emitted categories.